When the webservice cannot be reached, the app's screens get stuck. My Cases leaves its "Loading..." dialog up and shows nothing, and a single case screen and the profile screen do the same. The user sees an endless spinner and gets no explanation. When a request fails, each of these screens should close its loading dialog and say "The server could not be found. Please try again after some time!!"

Today the Volley error listener in the MyCart fragment has an empty onErrorResponse. When the request fails, hidePDialog is never called and nonewcase stays in whatever state it was in, so the dialog spins forever. I'll make the error path close the dialog, make nonewcase visible, and put the server message in it. Inline text fits this list screen better than a toast, since nonewcase is already the place where the empty state is shown. I'll probably handle the case detail (MyCasesParticular) and ViewProfile the same way, but those screens have no such text view, so they should show the message as a toast. Their error listeners still need a look. In the same area I'm fixing the case loop: the response holds "success" and "message" next to the numbered keys, so the loop should run from 1 to response.length()-2 inclusive, not to length-1.

For tests, AppTest gets a webserviceDown helper that stops the embedded server. In CasesTest I'll first book a case while the server is up, then take it down. Then I'll open My Cases and wait for nonewcase to become visible with the exact message text, and assert that ShadowDialog's latest dialog is no longer showing. Next I'll open the particular case and wait for the same message as a toast, again asserting the dialog has closed. ProfileTest will check ViewProfile the same way.